The persistent video ad view still declares and builds its player listener against `VideoComponent.VideoComponentListener`, but the video component now takes a `PlayerCallbacks` type for its callbacks. The ad view needs to use the component's current listener contract so it compiles and keeps getting buffering events.

Today `PersistentVideoAdView` holds `playerListener` typed as `VideoComponent.VideoComponentListener` and builds it in `init` as an anonymous object. Its `onBufferingComplete` override calls `adSession?.loadMedia(true)`. The video component is being cleaned up to use readable ExoPlayer names. Its callbacks field is `callbacks: PlayerCallbacks?`, so the ad view's type no longer lines up with what the component works with. The smallest fix is to retype the field and the anonymous object to `VideoComponent.PlayerCallbacks`. I leave the override bodies alone. I am not adding an adapter or keeping the old name as an alias, because that would leave two names for the same contract.

I still need to check that `PlayerCallbacks` declares `onBufferingComplete` and the other methods this object overrides, with matching signatures. Otherwise the overrides will fail to compile. Other users of the old interface name probably need the same rename, and I should grep for them. A test should confirm that a buffering-complete callback still triggers `loadMedia(true)` on the ad session, and that nothing happens when the session is null.